Users cannot publish a picture post. Today a request can carry at most one file, and it is always sent under the name "avatar". A post with several chosen images needs each picture sent as its own named part. That way, posting pictures from a topic works like posting text.

Right now ICInternetEngine.post takes one fileField name and one File. When the file is non-null it builds a multipart body: the string fields come first, then that single file part. Otherwise it falls back to a form body. DataHub.request always passes "avatar" as the part name, so it only really suits ModifyUserInfo. A picture post needs picture1, picture2 and so on, each under its own key. Adding more fixed parameters would not scale. So I am switching post to a Map<String, File> of part names to files, and I will build a multipart body only when that map is non-null and non-empty. An empty map then behaves like the old null file and gives a plain form post. ModifyUserInfo can pass an empty map when it keeps the current avatar.

Part order should follow the map's iteration order. DataHub uses LinkedHashMap, so the pictures stay in the order they were chosen. The call to post in request and ModifyUserInfo's call to request need updating, and the new AddNews overload has to build its picture parts this way.

A test should check these things:
- Posting a picture from a topic sends the chosen file under its numbered part.
- The string fields are still included with the file.
- An avatar-less ModifyUserInfo still goes out as a plain form post.